When a screen shows more than one week chart, the charts interfere with each other. Each chart's data, start date and dot radius are held in one place that all charts share. Setting values or constructing a new chart changes what every other chart draws. The vertical scale also keeps the largest value ever seen and never shrinks, so a chart whose data drops stays stretched to an old peak. Each chart should keep its own state, and its scale should reflect only its current data.

Right now `Info` is an enum with a single `INSTANCE`, and `WeekChart` stores `info = Info.INSTANCE`. Every chart therefore reads and writes the same value lists, percent lists, start date and radius. The Javadoc on `Info` already says that each constructor resets the start date and radius for all charts. `MAX_VALUE` is only ever raised with `Math.max` and never reset, as the existing comment admits. Once any value hits the 1.2 cap, the scale stays at 1.2 for good, even after the data changes.

I'll turn `Info` into a `static class`, so each `WeekChart` creates its own `new Info()`. Making it static keeps it free of a hidden reference to the view. I'm not going to keep one shared object and reset it per chart, because charts can be alive at the same time. `Box` is also a singleton. It may need the same treatment, but I'll check how it's used before changing it.

To fix the scale, `updatePercent` will reset `MAX_VALUE` to 0 and rebuild it from both `bluePointersValue` and `yellowPointersValue`. Each value is capped at 1.2f first, matching the cap already applied on input. The running `Math.max` in the setter then does no harm, since the recompute overwrites it, and I'll update its comment to say that. Edge case: if both lists are empty, `MAX_VALUE` ends up as 0, and any division by it in the percent code needs a look.

Tests should check two things. Two charts given different data must keep separate values and percents. After a large value is replaced by smaller ones, `MAX_VALUE` must drop.